The camera recorder tests leave the photo path and the finish of a video take untested. The photo test only prints "PHOTO todo" and asserts nothing. What is missing is end-to-end coverage of three things. First, taking a photo on a device whose camera offers only the legacy hardware level, with the chosen flash, so it lands in the cache and uploads as an image. Second, confirming a stop, playing the take back, picking a cover shot and sending the video with its extra args. Third, checking that the server receives the title and the cover image. Without these, regressions in the whole capture-to-upload flow go unnoticed.

Today the test class opens `CameraRecorderActivity` with a bare `Robolectric.buildActivity`. It can't ask for image mode, and `addCamera` always registers a camera at `INFO_SUPPORTED_HARDWARE_LEVEL_FULL`. The photo test is a stub that prints a line, so neither the legacy-camera fallback nor the photo capture is exercised. After a video is recorded, nothing covers the confirm-stop dialog, the playback fragment, the cover-shot dialog or what the uploader actually sends.

I'll give `addCamera` an overload that takes the hardware level, with the old signature delegating at FULL. I'll also give `open` an `imageMode` flag that builds the activity from `CameraRecorderActivity.getIntent(app, imageMode)`. This keeps the existing tests unchanged.

For the photo test I remove cameras "0" and "1" and add a back camera at the LEGACY level, which should push the view onto the old `android.hardware.Camera` API. I register a matching `ShadowCamera` camera info, then host `CameraRecorderFragment.getInstance(true)` directly. Robolectric's TextureView won't fire its surface callback on its own, so I walk the camera view to find the `TextureView` and call `onSurfaceTextureAvailable` myself, then assert the camera opened. Two clicks on the flash button should move through FLASH_ON back to FLASH_OFF. After the shutter click, the cache root should hold exactly one `.jpg`, and the callback should have heard `onPictureTaken` with its absolute path. One catch: the shadow camera hands back an empty JPEG. A device would write bytes, so before sending I write a minimal SOI/EOI pair into the file. Then preview, send-and-close, assert the activity is finishing, and expect the server's images item in state READY.

For video I enable `shouldConfirmStopRecording`, `shouldEnableCoverShot` and a "title" extra arg, and turn off paused mode. Pressing stop must leave the camera recording until the AlertDialog's positive button is pressed. Once play is visible, I read the private `recordedFile` from `BaseRecorderFragment` by reflection, since there is no accessor. I fill it with bytes and feed `ShadowMediaMetadataRetriever` a duration and frames, so the cover-shot dialog has something to show. Play should push `VideoPlayerFragment` with the file's Uri in `ARG_PATH`. I pop it, send, confirm, wait for `manuallySubmitted`, wait for `SelectCoverShotDialog`, and click `iv_cover2` once it has a listener. Frames load asynchronously, hence the await. Finally the server video should carry the title, and the original stream's image endpoint should return exactly the bytes of the `_cover.jpg` written next to the video.

Both tests need the uploading service started the way the system would start it. `UploadingTest` has a private `startService` that takes any next-started service intent. I'll move that into `ServerTest` as `startUploadingService`. It returns the controller and only accepts intents whose component is `UploadingService`, because the recorder activity may start other services that would otherwise be picked up. `UploadingTest` then assigns `service = startUploadingService()` at each call site.

A small `processedToken` helper waits for "processed" and pulls the token from between the brackets. It reads under the `heard` lock, since callbacks arrive from uploader threads. Edge cases worth pinning are the photo count being exactly one, the stop not taking effect before confirmation, and the cover bytes matching byte for byte rather than just existing.